Unit tests cannot currently reach the long-leg bad-result counter, the slim-body bad-times value, or the data-ready state in BodyEffectManage. These hold the failure-tip and effect-loading logic. They need to be readable and drivable from tests in the same module, so that the logic can be checked directly rather than only through the public surface.

BodyEffectManage keeps slimBodyBadTimes, updateLongLegBodyBadTimes and dataReadyFlow private. updateLongLegBodyBadTimes counts consecutive bad long-leg results. On the fifth bad result in a row it adds the LogLegBad tip if the tip is not already shown. Later bad results only increment the count, and a good result clears both the count and the tip. dataReadyFlow reflects whether mFaceEffectFlow holds a FaceEffect, and collectors react to it by loading the body effect or cancelling the job. A test cannot drive these from outside without a whole recognition pipeline.

I'll widen them to internal, not public, so only the module and its tests see them and the external API stays the same. The same pattern is being applied to GestureEffectRepository's readyFlow and GestureEffectKeys. Behaviour does not change. Tests should check the limit boundary: nothing at four bad results, the tip on the fifth, only counting after that, and a reset on a good result. They should also check that toggling dataReadyFlow starts or cancels loading.